The per-SDK singleton fields in AuthControl are named after numbers (http0Instance, http2Instance). Those names don't match the SDK types they hold, which are OpenVPN and proxy, and that makes the getInstance paths hard to follow. Rename them to reflect their SDK type, with no change in behaviour.

AuthControl keeps one static instance per SDK type. getInstance(int sdkType) picks among them. For sdkType 0 it returns http0Instance, and its exception message tells callers to initialize with SdkType.SDK_OPEN_VPN. For sdkType 2 it returns http2Instance, and its message points to SdkType.SDK_PROXY. The field names only echo the numeric codes. The messages already say what each slot really is, so a reader has to cross-reference to know which field is which. Renaming them to openVpnInstance and proxyInstance makes the field, the branch and the error text agree. newProxyInstance, qosInstance and uoneInstance stay as they are.

This is a pure rename of private static fields, so the null checks, the thrown messages and the returned objects stay the same. Every other place in this class that touches the old fields also has to change, probably including the Context-taking getInstance that assigns them. Because the fields are private, nothing outside the class should break, but a compile will confirm that. A test should check that getInstance(0) and getInstance(2) still throw before initialization and return the initialized instance afterwards.